The screen content class that draws the download list, the profile page, the EPG page and the account screens no longer compiles against the project's current modules. It still points at old locations for the account state, the profile menu entry, the profile state and one helper. It also reaches for stability fields and a row-weight helper that are not usable from source. The class should build again against the real types (the account UI state, the CMS top-navigation menu entry and the profile state) and draw the same screens as before, without changing how any screen looks or behaves.

Right now ScreenLambda imports account.AccountState, profilemenu.ProfileMenuItem, profilestate.ProfileState and app.player.compose.i_2. The types it actually works with live elsewhere: AccountUiState in app.account, TopNavigationMenu in app1001.common.domain.model.cms, ProfileState in profile, and i_2 under xa. The new ProfileContent and AccountContent composables already use those real types. I'll import them under the names the body already uses (AccountUiState as AccountState, TopNavigationMenu as ProfileMenuItem). That keeps the large branch bodies untouched, which is better than renaming every use. I also need O.* and o0.a for helpers the body calls. Because O.* is a wildcard beside explicit O imports, I still need to check that no name becomes ambiguous.

The title row builds its modifier through o0_2.a(rowScope, …, 1.0f), and that looks like a weight helper. I'll write it as c_2.b(Modifier, 1.0f).weight(1.0f) inside with(rowScope). That is the standard RowScope API and doesn't depend on an unclear helper. One edge case: weight's fill flag defaults to true. I should confirm the old call meant the same thing, or the title could size differently.

The calls for the download item, the profile page and the EPG page pass DownloadItemShow.`$stable` and Page.`$stable` as the changed argument. Those fields aren't something source code can refer to. Passing 0 means the callees get no stability hints and compare their own arguments. The result is correct, though possibly with a little less skipping. The callees must accept (…, composer, changed); the new ProfileContent and AccountContent wrappers do. A test should render the profile and EPG branches and assert the "Profile" and "EPG" message text and the profile_screen and account_screen tags. It should also check that the account and menu rows still get the right state types at runtime, since the branches cast their arguments.